The feedback screen's analytics code still reaches the shared Analytics object through getter-style calls for user properties and the Answers logger. The sibling screens are moving to property-style access. This screen needs to match so it keeps compiling against the reworked Analytics API and logs the same "submit_feedback" event.

In FeedbackActivity, the "submit_feedback" event is built before any validation. The code loops over Analytics.getUserProperties().keys and copies each value, cast as String?, into both a CustomEvent and a Firebase Bundle. It then calls Analytics.getAnswers().logCustom. Analytics is probably now exposed as a Kotlin object whose userProperties and answers are properties. LocationActivity, AppViewHolder and TryPurchaseActivity are switching to Analytics.userProperties and Analytics.answers, so the getter calls here would stop resolving.

The fix is the smallest one: use property access in the loop and in the logCustom call. I leave the behaviour alone, including the String? cast and the try/catch around Firebase logging. I'm not pulling out a shared helper, even though the loop is copied across screens, because that would widen the change. A test should check that every user property still lands in both the event and the bundle under the same key.